When the last subcategory of an operation-audit category is submitted, the parent category should also be marked as submitted, but this does not happen reliably. The parent is checked using the subcategory's own ID instead of its siblings, so completion status is wrong.

Once a question is saved in the operation question list, I look up the parent with getParentCategoryID. If one exists, I call checkIsSubmitSubCategory to see whether any subcategories are still unsubmitted, and only on a zero result do I mark the parent through updateUserAuditAuditCategoryMapForIsSubmit. The check is passed record[0].getCategory_id(), which is the child's ID. Judging by its name and how the result gates the parent update, it probably expects the parent ID so it can count that parent's children. Passing the child means the count is not taken over the right set, so the parent's submit flag is set at the wrong time or never set.

The fix is to pass parentID, the same value the update already uses. The empty-parent guard stays as it is, so top-level categories are skipped. The same mistake appears in the statutory-norms, SP-tools, infrastructure and equipment adapters, and those get the same correction. A test should check that the parent is marked only after every sibling subcategory is submitted, and not while any of them is still pending.